The update-errors screen is only tested against error rows inserted straight into the database, so nothing shows that running a library update really records failures. The test should instead set up a real update: one favourite manga from the local folder source, which must refresh its chapters, and two favourites whose sources are not installed, which must fail. After the update, the Updates tab's error view should list only the failed manga, each under its own message, and selecting and deleting entries should still work. This guards the whole path from update to error list.

Right now the update-errors test writes three rows into library_update_error by hand, two with the message "Timeout" and one with "Not found". It then opens Updates, then the "Update errors" view, and checks that each message sits above its manga. After that it long-presses Kokoro, inverts and selects all, checking the counts 2 and 3, deletes, and expects the table to be empty. That covers grouping, selection and deletion, but the rows never come from an update. If the updater stopped recording failures, or recorded them with other text, the test would still pass.

So I want the test to run a real update and check what it leaves behind. For a manga that succeeds, I point manga 1 at the folder source: I make a Kokoro/Chapter 3 directory in a TemporaryFolder, set the "manga_source_folder" preference to that folder, and set the manga's source to FolderSource().id and its url to 'Kokoro'. For failures, I considered a stub source that throws a timeout, but a source id that isn't installed fails every time, needs no network and gives readable messages. So manga 2 gets source 101 and manga 3 gets source 102. I also set favorite = 1 on manga 3, since the update probably only covers favourites and Sanshiro may not be one in the fixture.

The flow is: open Library, tap "Update library", and wait up to 10 seconds until library_update_error has exactly two rows. Then I check that manga 1 has three chapters, which shows the folder refresh did its part. The three-chapter figure probably depends on what the fixture already seeds, so I should confirm that before relying on it. Then I go back, open Updates and the error view, and wait for Sanshiro. Kokoro must not appear there. The order should be "Source 101 is not installed", Botchan, "Source 102 is not installed", Sanshiro. That order follows the update order by title, noted in a comment, and the fact that each message now has one manga under it.

Selection changes with the data. I long-press Botchan, and inverting should leave one selected ("1"). Select all should give "2". After delete, I wait until neither Botchan nor Sanshiro is shown, and the table count is 0. The exact message text, "Source N is not installed", is what the test pins down. If the updater words it differently, the assertions on top(...) will show it, so I need to check the actual string the updater produces.

The test needs the new imports: TemporaryFolder as a rule, FolderSource, PreferenceStore and java.io.File. The launch block now names the scenario so it can call onBackPressed through onActivity. The test name changes to say it checks refreshing and listing failures. The test should pin down four things: failures are recorded per manga with the source's message, a successful manga gains its chapters and does not show among the errors, errors are grouped in update order, and selection and deletion clear the table.